The DirectTap code and a handful of nearby identifiers use misspelled or misleading names. The listener callbacks are spelled "Durect", the setter is "Listerner", the activity's field that holds a RelativeLayout is named as if it held layout params, and several locals carry names like Flag, Create, inflate, setSpace or changePlayerName that say nothing about what they hold. This makes the code harder to read and to search. Every call site should be renamed consistently across the game and activity classes, with the project still compiling and no change to runtime behaviour.

The activity creates the game object, registers an OnDirectListener through mGame.setOnDirectListerner, and calls onDurectTapTitle once at start. That call builds a DirectTap icon, wraps it in a fresh RelativeLayout and adds that layout as a full-window overlay. The game's scene switch calls onDurectTapTitle for scene 1 and onDurectTapMenu for scene 2. onDirectTapGone removes the most recently stored icon and layout. The field holding that layout is called direct_params, and the RelativeLayout.LayoutParams local is called icon. Someone reading onDirectTapGone would reasonably think it removes params from an icon, when it actually removes an icon from a layout.

The fix is a straight rename. The "Durect" typos appear in the OnDirectListener interface in the game class, in its two call sites in the scene switch, in the activity's anonymous implementation, and in a call and a comment in onCreate. They all need to change together, or the anonymous class will no longer implement the interface and compilation fails. The same applies to setOnDirectListerner, which also shows up in a comment in the game class's scene switch that I will update. I considered keeping the old method names as deprecated forwarders, but OnDirectListener is an in-project interface with a single implementer. Forwarders would only keep the typo alive. Other files still need a look for any further implementers or callers, but probably there are none.

While I am in this code, I will fix the other misleading names in the same spirit. In the activity: Flag becomes debuggable, changePlayerName becomes savedName, setSpace becomes blankNames, direct_params becomes direct_layout, and icon becomes iconParams. The constructor parameter and super call in the game class become debuggable, and so do the local and return value in checkDebugMode in the base activity. The name-dialog code in the base activity gets the same savedName rename. The scene classes get these:
- inflate becomes layout
- BGM_ID becomes BGM_TITLE, since it is the title track
- DTC_STAGE becomes CHANGE_STG_SCORE, to match CHANGE_STG_DISTANCE
- Create becomes spawnRoll
- the "Rock" constants and field become "Lock", since they hold the key image

The layout resource id selectRock stays as it is, because renaming it would mean touching XML.

Edge cases are about behaviour, not naming. Every rename must be complete inside its scope: a local renamed in one place but not another would either fail to compile or silently bind to a different name. The blank-name check still compares the trimmed name against each entry in blankNames, with the same values in the same order. The null guard in onDirectTapGone still checks the same three references under their new names. I am not touching the behaviour that every show call adds another overlay; the existing comments already describe it, and changing it is out of scope.

Anything that refers to these identifiers from outside compiled Java, such as reflection or proguard rules, would also need checking. For plain Android listener methods that is unlikely, but it is worth a search for "Durect" and "Listerner" across the tree.

For testing there is little logic to pin down. The build must compile, which proves the interface and its implementation agree. Entering the title and menu scenes should still show the icon top-left and top-centred respectively, and leaving should still remove the latest overlay. A small unit test could construct the game with a mock OnDirectListener, switch to scenes 1 and 2, and verify that onDirectTapTitle and onDirectTapMenu are each invoked once.